The scan-to-pay payment screen chains its network and click streams through single-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `new i()`. Nobody can tell at a glance which thread a request runs on or where results are delivered, and these calls probably do not line up with the RxJava API the rest of the project now uses. The order-creation request, the two shop-info loads and the two click handlers should be written against the standard, readable RxJava names. Their behaviour must stay the same: requests run off the main thread, and results arrive on the main thread.

The three network calls, `createSpreadOrder`, `getSettleAccountsByShop` and `getSettleAccountsByOrder`, are each followed by `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new i() {...})`, where `i` is imported as `rx.i`. The `lay_seeShop` and `lay_tisheng` click streams pass `AndroidSchedulers.a()` to `.a(...)` after a one-second `.c(...)`. The callbacks call `hideDialog()` and touch views, so they need to run on the main thread. I read `.b(Schedulers.c())` as subscribeOn with the IO scheduler, `.a(AndroidSchedulers.a())` as observeOn with the main-thread scheduler, and `.b(new i())` as subscribe with a `Subscriber`. Most of the other screens I am converting follow the same pattern, so I can apply one mapping to their scheduler and subscribe calls.

The problem is that these names are unclear and probably do not resolve against the RxJava 1 API the project builds with now. I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and swap the `rx.i` import for `rx.Subscriber`. The alternative is some local helper or alias that keeps the short names working, but that keeps the confusion and would differ from the other files. Those files already move to the standard names, for example `SendVerifyActivity`, `TjGroupDetailActivity` and `ChatAllSearchActivity`.

In the click handlers I only replace the scheduler call, because its meaning is clear. `RxView.a`, the throttle-like `.c(1, TimeUnit.SECONDS)` and the final `.a(new Action1<Void>...)` still need a look, because I cannot tell for certain what they map to. The subscribers stay raw `Subscriber` with no type argument, as `i` was, so the `onNext` bodies keep receiving an untyped value and their casts do not change. I leave the `createSpreadOrder` arguments exactly as they are, including the decimalFormat values and `youDianUsed*100 + ""`. Those arguments are what the server receives.

What has to change beyond this file is the same mapping at every other call site, plus some service and method renames and the move from `subscriptions` to `rxSubscriptions`. That includes the spots using `rx.f.a.c()` or `rx.f.a_2.c()`, which need a `rx.schedulers.Schedulers` import. A test should pin down the threading: the request is subscribed off the main thread, and `onCompleted`, `onError` and `onNext` run on the main thread, so `hideDialog()` and the view updates still work. It should also check that `createSpreadOrder` gets the same argument strings as before, and that a second tap within a second on either layout still does not fire twice.